The catalog card pipeline and its neighbouring catalog classes are typed against `EventStream` and use constructor annotations such as `@InjectConstructor` and `@Injectable`. The rest of the SDK works with RxJava's `Observable` and the standard `javax.inject` `@Inject`. Because of this mismatch, these classes do not fit the transformer contracts or the dependency-injection setup that the other code expects.

I want the card pipeline to accept and return ordinary `Observable` streams and to be constructed through the normal `@Inject` mechanism. The stream behaviour and ordering must stay exactly as they are today.

Today `CatalogCardPipeline` implements `CardTransform`, and its overridden `call` casts the incoming object to `EventStream` before handing it to `applyPipeline`. `applyPipeline` chains two `flatMap`s. The first, through `PipelineUnwrapper`, ends up in `removeAndMap`, which calls `repository.remove()` and maps the result back to the original `CatalogFlowData` with `LambdaMapper`. The second, through `CardRequestMapper`, ends up in `saveCard`. `saveCard` builds a `CatalogDataState` from the primary and secondary state, saves it, and maps back with `CatalogCardListener`. The chain then applies `subscribeOn` with the IO scheduler and `observeOn` with the UI scheduler. The static bridges `saveCardFor` and `removeAndMapFor` let the listener classes reach the private methods. All of these methods return `EventStream`, and the constructor is marked `@InjectConstructor`.

The problem is that `EventStream` is not the stream type the surrounding code is built on. `CardStep` extends `EventStream.Transformer`, the mappers declare `EventStream` locals, and sibling classes use other unclear type names such as `ContentCardAdapterlogImpression2` and `handleCardUpdate` for what are really streams and schedulers. The annotation `@InjectConstructor` is probably not one the injector recognises. If so, the pipeline is never wired, or it is wired through some path I would rather not rely on.

I am doing a direct substitution: `rx.Observable` wherever `EventStream` appears, and `javax.inject.Inject` on the constructor. An alternative would be an adapter that converts between `EventStream` and `Observable` at the `call` boundary. That would leave two stream vocabularies side by side and push conversions into every listener. Another option is to tighten the raw return types of `removeAndMap`, `saveCard` and the bridges to `Observable<CatalogFlowData>`. I am leaving them raw for now, so this stays a type-name change and does not ripple generic constraints through the listener classes. The counter arithmetic around each method is not touched.

Order matters here. Remove must run before save for each item, so the two `flatMap`s keep their positions. Both scheduler calls must still wrap the entire chain. Each mapper has to keep emitting the original `CatalogFlowData` rather than the repository's result, so the next stage sees the same input. The cast in `call` will now throw if a caller passes a non-null object other than an `Observable`, which is what I want. The constructor still takes `TaskScheduler` parameters with the `@IOScheduler` and `@UIScheduler` qualifiers, and `subscribeOn`/`observeOn` must accept them. `CatalogFlowProcessor` is moving to `rx.Scheduler`, so I need to check whether `TaskScheduler` is compatible here or needs the same treatment.

The same change has to land together elsewhere. `CardStep` must become an `Observable.Transformer`. `CardRequestMapper`, `ImpressionLoader` and `CardImpressionListener2` must declare `Observable`. `CatalogUseCase` and `CatalogFlowProcessor` move to `@Inject` and `Observable`. `CatalogStateRepository.remove()` and `save(...)` must return `Observable` so that `.map` resolves. `PipelineUnwrapper`, `LambdaMapper` and `CatalogCardListener` still need a look to confirm they line up with the new types.

A test should feed a single `CatalogFlowData` through `call` using a mocked `CatalogStateRepository`. It should verify that `remove()` is invoked before `save(...)`, that the saved `CatalogDataState` carries the primary and secondary state, and that the emitted item is the same input object. It should also use test schedulers to confirm subscription on the IO one and delivery on the UI one. Finally, the injector should be able to construct the pipeline through its `@Inject` constructor.